The comments in the clipboard item class are wordier than they need to be. The class comment spells out the whole write-then-use-on-mailbox workflow, and the TEXT component and the openScreen hook carry explanations longer than the code they describe. I want these trimmed to short, accurate one-liners so the class reads cleanly, with no change in behaviour.

Right now ClipboardItem's class Javadoc explains the full workflow: write an address, then use the clipboard on a mailbox to give the mailbox that address. The TEXT data component has its own "what is written on the clipboard" comment, which the registered id "clipboard_text" already makes plain. The openScreen comment explains that the client initializer sets it because the screen is client-only. This is part of a wider tidy-up. ModBlocks, for example, is dropping its small register helper in favour of direct Registry.register calls, so the comments here should get the same treatment.

I'll keep a short class comment that still points to MailboxBlock, drop the TEXT comment, and shorten the openScreen note to say only that it is set on the client. That keeps the note that the client sets it. Only comments change, so the constructor's stacksTo(1), the component registration, and the field types all stay the same. No test is needed beyond confirming that the project still compiles.